The calibration screen in the profile feature cannot get its view model through Hilt. CalibrationViewModel has an @Inject constructor but is not registered as a Hilt view model, so asking for it the usual Hilt way fails. The class also writes its UI state using field names that probably no longer match the state class, so the module likely does not build. The calibration flow should compile again and get its view model from Hilt, with toggling, the button state and the question switch working as before.

CalibrationViewModel takes a CalibrationRepository through an @Inject constructor but carries no @HiltViewModel annotation. Hilt therefore generates no factory for it, and a screen that asks for it through Hilt has nothing to build it with. The same gap exists in ProfileSettingsViewModel, ThemesViewModel, FavoriteMeditationViewModel, LanguageSettingsViewModel and FavoriteMoodsViewModel. I will annotate all of them and import dagger.hilt.android.lifecycle.HiltViewModel in each.

The second problem is in the state updates. check1, check2 and save copy the state with buttonEnabled, titleRes and buttonTextRes. The calibration state class probably declares btnEnable, titleId and btnTextId instead, and I still need to confirm those names in the class itself. I will rename the call sites rather than the state class. The screens that read the state probably already use the state class's names, so renaming the class would spread the change into UI code. ProfileSettingsViewModel and ThemesViewModel have the same mismatch: isDataChanged versus btnEnable, themesState versus state, saveThemeState versus saveState, and User fields such as name, surname and phone. Those files need the same renames.

The behaviour itself stays as it is. check1 counts categories with secondaryPriority == 1, and check2 counts those with primaryPriority == 1. Each enables the button only while that count is above zero, and tapping the same index twice brings the count back to zero. In save, the first-question branch moves to SECOND_QUESTION, sets the title to calibration_second_question, disables the button and sets its text to calibration_btn_two. The other branch disables the button before starting the IO work, and nothing re-enables it.

A test should check that:
- the view model can be created through Hilt;
- a single check1 enables the button and a second tap on the same index disables it;
- check2 behaves the same way for primary priority;
- save on the first question produces the second-question state with the button disabled and the new title and button text.